Column-width building in MainContentForm wraps short concatenations in throwaway StringBuffer chains. This is verbose and harder to read than it needs to be. The same width strings ("NN%") should come out with plainer code, in line with similar cleanup elsewhere in the portal code.

The method that builds columnDisplayWidth loops over the keys of defaultWidth. For each key it reads the value as a String, adds its integer value to widthSum, and stores the value with "%" appended, built through new StringBuffer().append(value).append("%").toString(). The first column then gets 100 - widthSum, wrapped in new Integer and formatted the same way. The chain does nothing that plain string concatenation doesn't. The compiler emits equivalent builder code for "+", so I'll use value + "%" and new Integer(firstWidth) + "%". The same replacement is going into GlobalGroupAction, EsignViewAction and PropertyServiceHandler.

The output doesn't change. Concatenating a String with an Integer uses its toString, same as append did. Only the string building changes: a non-numeric value still throws NumberFormatException at the parse, and with a single column the first column still gets "100%". A test could pin down the exact map contents for a couple of defaultWidth setups, including the single-column case.